The generated Dagger factories that build NavigationCoordinator and the other navigation-dependent handlers name one of their dependencies with unclear types, x_2<t_2> from the j7 and zw packages. A reader cannot tell that this value is a lazily resolved navigation controller, and the doc comments repeat the same unclear name. The dependency should be written as Kotlin's Lazy of the AndroidX NavController in every factory that takes it, so the code can be read and kept in step with the classes it constructs.

Today SessionFactory holds a Provider<x_2<t_2>> in sessionProvider and passes the value straight to NavigationCoordinator in provideSession without inspecting it. Its create method and constructor repeat the type. ViewStateFactory, ControllerFactory, DialogFactory and FragmentFactory use the same x_2<t_2> pair, so the unclear name runs through all of them. The value is really a kotlin.Lazy wrapping an androidx.navigation.NavController. Spelling it that way removes the guesswork, and it lets the compiler check the binding against the real library types.

I will change the type itself rather than explain it in more comments. The comments already describe how the value is used and still leave its meaning unclear. Java has no type alias I could use. A wrapper class would change the Dagger binding key and add indirection for no gain. I am keeping the field names as they are, including sessionProvider and the loggerProvider that actually supplies NavigationChannels. Renaming those is separate work, and the existing comments already flag the mismatch. The same swap has to go into every factory that carries the pair. The constructors of NavigationCoordinator, NoteNavigator, TaskActionHandler, ProjectActionHandler and NotebookInteractor probably need their parameter types changed to match, and that still needs a look.

Dagger matches bindings on the exact type, so whatever module provides this value must expose kotlin.Lazy<NavController>, not some other lazy type. If it does not, the graph fails to compile. A test should check that provideSession hands the same Lazy instance to NavigationCoordinator unchanged and never resolves it. It should also check that a factory's get fetches a fresh value from its provider on each call.